After the screen is rotated or the activity is otherwise recreated, pressing 2nd no longer relabels the calculator buttons that are visible. The button toggles appear to do nothing. The same happens in the theme preview screen. Button state changes must reach the pages the user actually sees, including after a recreation.

The pager adapter in MainActivity returns fragments from the activity's own `fragments` list in `getItem`, and the activity keeps `calcOneFragment` and `calcTwoFragment` fields that 2nd and similar actions work on. After a recreation, FragmentManager restores the old fragments and the pager reattaches them. `getItem` is never called for those pages, so the two fields probably point at fresh instances that are never shown. The labels then change on invisible fragments.

I could stop the system from restoring fragments, but that would throw away their state. Instead I will override `instantiateItem`, call the super version, and assign the returned fragment to the field for its position: 0 goes to `calcOneFragment`, anything else to `calcTwoFragment`. That works whether the fragment is new or restored. It assumes exactly two pages with those types, which is what the casts expect. ThemeViewActivity's adapter has the same shape and needs the same fix. Tests should recreate each activity, press 2nd, and check that the visible `btnSin` reads "asin".